The fragments still call adapter and filter methods by their old names, setNetworkState and getSelectedCount. The adapters and the filter model now use new names for these, so the promo list screen no longer compiles. It should build again and behave as before.

In this fragment the viewModel's error LiveData feeds the adapter through setNetworkState, which drives the footer load-state row. The SUCCESS handling decides whether a filter is active with filter.getSelectedCount() > 0, and a null filter counts as inactive. The paged adapters now call the footer-state setter setLoadState, and the filter model's count is getConditionCount. So these call sites are stale. I keep each call site as it is and change only the method name, because the meaning does not change: footer state still comes from error, and the active check stays null-safe with the same strict greater-than-zero test. I would not add a shim on the adapter under the old name. That leaves two names for one thing.

The same rename has to reach NewsListFragment, MessagesListFragment, PersonalPromoListFragment and HomeScreenFragment. HomeScreenFragment also probably needs its renamed retryAction, getItemAt, imports and API calls updated. A test should check that a filter with zero conditions, or a null filter, still shows the plain empty text and hides the filter button.